Several small helpers in the loan screens store a value in a local variable only to return or assign it on the next line. Lint flags these as redundant, and they clutter the code. Collapse them into direct returns or assignments, keeping behaviour exactly as it is.

In the boarding activity, getImage stores the result of resources.getIdentifier in drawableResourceId and then returns it. The code that adjusts the view pager puts mFragmentAdapter!!.count - 1 into limit and then assigns it to view_pager.offscreenPageLimit. Neither local is used again, so each one only adds a name. The same pattern appears in PinjamanUtil's total calculations and in PinjamanFragment's pinjamanTerpakai assignment. I am cleaning those at the same time so the warnings go away together. I will return the expression directly or assign it in place. I am not touching the `!!` or the null check, because that would change more than the redundancy.

Behaviour must not change. getImage still returns 0 for an unknown name, as its comment says. The page limit still equals count minus one, for example 2 with three banners. The null guard on mFragmentAdapter stays where it is. No new test is needed beyond confirming that the existing banner and loan-total behaviour is unchanged.